The ending and landing popup checks in MainViewModel call PopupModel's creative through a Java-style getter. PopupModel now exposes creative as a Kotlin property, so these call sites should read it the idiomatic way. Popup behavior must stay unchanged, and the popups still appear only once a creative exists.

Right now both popup paths in MainViewModel fetch a PopupModel from adPopupUseCase, once for the ending popup and once for the landing popup. If the model is non-null and model.getCreative() is not null, they emit on _endingPopup or _landingPopup. PopupModel is probably being moved to Kotlin, or already has been, with creative as a property. From Kotlin the natural access is model.creative. An explicit getCreative() call may also stop compiling if the accessor changes shape. So I switch both call sites to property access.

The null check on creative stays exactly where it is, so nothing emits until the creative has arrived, even when a model exists. I don't introduce a smart-cast chain or a let, so the logic reads the same. I still need to check other getCreative() callers in the project. A test should confirm that a model with a null creative emits nothing and a model with a creative emits once for each popup type.